The payment amounts screen behaves inconsistently. The rule that allows only one filled custom payment type checks what the user entered on the previous Pay tap, not the current one. It can reject a valid input, or let two custom payments through on the first tap. Organization payment types loaded during setup are sometimes not applied because they are not visible yet when the next step reads them. If no receipt is found, setup carries on without one. The tax-system choice also starts from the total field instead of the receipt. The screen should validate current input, apply loaded payment types reliably, and handle a missing receipt properly.

The setup coroutine in `PaymentAmountsViewModel` parses the organization payment types property and hands it to `paymentTypesLiveData` with `postValue`. Further down, the same coroutine reads `paymentTypesLiveData.value` to build the per-organization payment type list. The existing comment already admits that `postValue` delivers asynchronously, so that branch can be skipped. I plan to assign `.value` directly. The comment I write will say the coroutine runs on the main thread. I still need to confirm which dispatcher this `launch` uses, because assigning `value` from a background thread would throw. The other option is to keep `postValue` and pass the parsed object along in a local variable. Assigning directly is simpler, and the later read stays unchanged.

When `receipt` is null, the coroutine goes on to load the online order and compute amounts with nothing to work from. I'll call the existing `getReceiptOrError()` and return from the launch. What that function shows or retries still needs a look, so the user gets a clear outcome instead of a half-filled screen. The tax-system block seeds `taxSystemTemp` from `amountsState.total`. That is the field this same block writes the description into, so the temp value reflects whatever was in the field before. I'll take it from `taxSystem?.description` instead, so it comes from the receipt. I should check the later uses of `taxSystemTemp` in the mask-based selection to make sure a null value is handled there the same way an empty total was.

The main bug is in `onPayClick`. The CONTROL_PAYMENT_TYPES_QUANTITY check tests `paymentsByType.size > 1` before `paymentsByType.clear()`, so it sees the map from the previous call. On the first tap the map is empty, and two custom payments pass. After a user fixes the input, the old map still rejects it. The fix is to move the check after the loop that rebuilds `paymentsByType`. It keeps the same error message and `setCardOnly(false)`, and it still runs before the remaining-amount logic. Moving the `clear()` calls would not help, since the map has to hold the current entries.

Tests should cover the payment-type rule in three cases. Two filled custom payments on the very first `onPayClick` must raise `payment_types_quantity_error`. Reducing them to one on the next call must pass. With the preference off, there must be no error. Setup tests should check that payment types from the property show up in the per-organization list, and that a null receipt leads to `getReceiptOrError` without loading the online order.